The login fragment and many other screens import the same helpers from different places. ToastUtils is pulled from about a dozen packages, BaseFragment from several, and the dialog button click wrapper from an old package. This scatter makes the code hard to follow and stops the old packages from being retired. Every screen should use one canonical location for each helper, with login behaviour unchanged.

In this login fragment, BaseFragment comes from app.main.common.base.component, ToastUtils from app.support.core.util, and the button wrapper is DialogClickAction from app.ui. Across the other files, the same toast helper is imported from lib.basic.core.widget, basic.widget, com.base.lib.ui, app.widget, d.h.a.x and more. The base fragment is imported from com.app.framework.core.ui and com.app.module.common.base. I am consolidating onto app.util.ToastUtils and app.base.BaseFragment. The dialog wrapper moves to app.ui.dialog, where DialogText and MessageDialog already live, under the clearer name DialogButtonClickListener. I am only repointing imports rather than keeping aliases or re-export shims. Shims would keep the old packages alive, which defeats the purpose.

The constructor shape stays the same: a dialog, a DialogInterface.OnClickListener and an int, here 0. So the refuse and agree buttons keep their semantics. Refusing just dismisses the dialog. Agreeing dismisses it and checks the box without sending a code. The thing to verify is that every call site uses the canonical ToastUtils with matching method signatures, since the old variants may differ. Any remaining reference to the old packages should fail to compile. A build plus a manual pass through the agreement dialog's two buttons covers it. One other file also changes its ClickListener import to com.base.lib.ui, which still needs a look to confirm it matches the listener type used there.